After a configuration change such as a rotation, or after the process is restored, the favorites detail screen ends up with two detail fragments stacked in its container. The activity always adds a fresh one, and the system restores the old one too. The screen should show exactly one detail fragment, and the activity should hold a reference to the one that is actually displayed.

In onCreate, the activity reads the item from the intent, builds a new FavoritesDetailFragment, and adds it under the tag "favoritesDetailFragment" with commitAllowingStateLoss. It does this every time. When the activity is recreated, the fragment manager already restores the earlier fragment into favorites_detail_container. So the unconditional add stacks a second instance on top. The `fragment` field also points at the new instance rather than at the restored one, so anything the activity later forwards to it, probably from the EventBus handlers, may reach the wrong copy.

I'll check savedInstanceState first. When it is non-null, I look up the existing fragment by that tag. I only create and add a new fragment when nothing was found. That also covers the case the existing comment mentions: if the earlier commit was lost with the state, the lookup returns null and we add a new fragment rather than leaving the container empty. Keeping the lookup by tag reuses the tag we already assign, so nothing else needs to change. A test should rotate or recreate the activity and assert there is exactly one fragment with that tag in the container. It should also assert that `fragment` refers to that same instance.